Updating a tenant in LDAP currently replaces the whole tenant entry, which endangers the entries stored beneath it, such as users or groups under that tenant. An update should change only the tenant's own attributes and leave everything under the tenant intact.

Right now the update path in TenantDAOImpl builds the DN, then calls ldapTemplate.rebind with freshly built attributes from buildAttributes(tenant). A rebind is an unbind plus a bind. On an entry that has children, that either fails because the entry isn't a leaf or, depending on the server, throws away state tied to the old entry. That is the wrong semantics for editing a tenant's name or properties. The subtree has to survive.

I'll switch to modifyAttributes with REPLACE_ATTRIBUTE items, which patches the existing entry in place. I'll keep buildAttributes as the single source of attribute values and pick out objectclass and ou from it, rather than hand-building them a second time. One edge case is that if buildAttributes ever adds more attributes, they won't be written unless they're listed here. I probably need to check that list. Another is that a null from attrs.get would break the ModificationItem. A test should update a tenant that has child entries and assert that the children remain and the ou value changed.